Several test classes each carry their own copy of the same helpers: pressing a key and waiting for the game loop, pressing until a screen mode appears, and firing through to play. Some of the copies fire without waiting, so keys can be dropped while the game loads. One shared, reliable version is wanted so the tests stay consistent and stop racing the game loop.

Today MainMenuTest and SettingsTest each define key(code) and key(code, times), which press and wait for game.currentTrack == 0. SaveLoadTest and InGameMenuTest each define a two-argument key(key, mode) that presses and waits for a screen mode. TownPhone has pressTo and a newGame that fires up to 20 times, waiting after each press, then waits for screenMode 9. TeleportTest, BoardsTest, WorldMapTest, StoryEventTest and EndingTest instead fire in a bare loop with no wait after each press. A press the loop has not taken yet can be dropped, so these tests can probably reach play unreliably. They also never wait for mode 9 at the end.

I'll move key, its repeat form, pressTo and newGame into the Phone base class as protected static methods. The screen-mode helper goes in as pressTo and not as key(int, int). That name is already the repeat count, so SaveLoadTest and InGameMenuTest switch their calls to pressTo. The bare loops become newGame(). A test should confirm that each @BeforeClass ends in screenMode 9 before its own assertions, such as mapId 11.